The exercise statistics bar chart item view, like its sibling item and panel views, still uses the older view-binding annotation, the older init-view hook name and the older colour lookup helper. This leaves it out of step with the shared UI layer the rest of the app is moving to. I want this view to follow the same conventions as the other views so it builds against the current base classes. Its bar colours should also resolve through the same night-aware lookup the others use, so day and night themes render consistently. Layout and selection behaviour must stay unchanged.

Today the item view binds its barchart, container and dateText fields with @InjectView(id = …) and sets itself up in an overridden onInitView. There it sets horizontal orientation, inflates the barchart layout and calls ViewInjector.injectViews. The bind method picks top and bottom colours from ResourceColors.getColor, with one pair for the selected state and one for the unselected state, and applies the date text colour through the theme plugin. The sibling views are moving together to @ViewId, initView, applyTheme and NightModeHelper.getColor, so the base class hooks probably carry the new names. Because onInitView is marked @Override, this class probably stops compiling once FbLinearLayout renames the hook. That is why this view has to move with the others rather than later.

I'll keep the change mechanical. The annotation changes on all three fields, initView calls super.initView, and the four colour lookups go through NightModeHelper.getColor with the same resource ids. ViewInjector.injectViews stays where it is, though I still need to check that it reads the new annotation. If it doesn't, the fields stay null and the view crashes on its first bind. One alternative is to keep ResourceColors here and only rename the hooks, but that would make this chart the only view whose colours skip the night-aware helper the others now use. The imports need updating to match.

One risk is that ResourceColors.getColor may have resolved colours differently from NightModeHelper.getColor, so the bars could look different in night mode. That is intended, but it is worth a visual check. A test should inflate the view and assert that the three fields are non-null. It should also bind the view once selected and once unselected and confirm the bar colours match the _selected and plain resources, in both day and night mode.